POST requests made through HttpConn give up after ten seconds when connecting or reading. Endpoints that take longer to answer then yield nothing. Such calls should wait for the server's response rather than be cut off by a fixed client-side limit. A non-200 answer should not force-close the connection.

Right now the POST method sets a 10000 ms connect timeout and a 10000 ms read timeout on the HttpURLConnection before writing the URL-encoded form. Any server that takes longer than that to accept the connection or to send its reply makes the call fail, even though the request is valid. The cause is the hard-coded timeouts themselves. Raising the number would only move the cutoff, so I drop both settings and let the connection use its defaults. I should check how callers treat a failure here and whether any of them relied on the ten-second bound.

On a non-200 status the method calls conn.disconnect() before returning null. That probably closes the underlying socket instead of leaving it to the usual keep-alive handling. I stop calling it and simply return null. The other paths, the form encoding, headers and reading the input stream on a 200, stay as they are. A test should use a stub server that delays its reply by more than ten seconds and confirm the body still comes back. It should also check that a non-200 status still yields null.